Several test classes repeat the same teardown: for each test definition, look up any view or entity personalization and delete it. The copies drift: some check only views, some only entities. The cleanup should be uniform so every test leaves no personalization behind, whatever its kind.

In BusinessEditorCustomObjectTest's teardown, for each name (the ticket and note views and entities, the association and the link), I call PDefViewObject.findDefObject and PDefEntityObject.findDefObject and removeAndDelete whatever exists. Then I remove the meta object and restore the metadata store. A similar block appears in OrderEditorFixture, BusinessEditorFieldsTest, RESTWebServiceHelperTest and BusinessEditorCancelTest. Some of those check only one kind, so a personalization of the other kind could survive into later tests.

I'm moving the block into the shared testsupport MetadataStore helper as a varargs method that checks both kinds for each name. That fits, because the helper already owns snapshot and restore. Here the call stays inside the per-name loop, because MetaObjectManager.removeMetaObject still runs per name afterwards. The order matters: personalizations are dropped before the meta object goes, as they are now. The two PDef imports become unused and can go. Tests should still show that no personalization outlives a test and that names with none are skipped quietly.